The profile screen's binding still points its click handling at the click-callback listener under the old me.zensazo.main package. The project's other fragment bindings, such as FAQ, chat, SDK, permissions and version, now expect that callback class under me.zensazo.messagekit. The profile screen should use the same callback class as the rest. Its five clickable views (remove-ads, banner, my profile, settings, help) must keep reaching the right ProfileViewModel actions after the move.

FragmentProfileBindingImpl implements me.zensazo.main.generated.callback.OnClickListener.Listener. In its constructor it builds five listeners of the matching me.zensazo.main OnClickListener class, mCallback1 through mCallback5, each with a source id from 1 to 5 that _internalCallbackOnClick switches on. The other binding implementations are moving to me.zensazo.messagekit.generated.callback.OnClickListener. If this one stays on the old package, it depends on a callback class the rest of the project is leaving, and it probably stops compiling once that class moves. I could keep a copy of the callback class in both packages. That would leave two near-identical classes with the same contract, so I'd rather point everything at the single messagekit one.

The change is a matter of package qualification only. The implements clause and all five constructor calls switch to the messagekit class. The source ids stay exactly as they are, paired with the same callback fields, because the comment ties them to the switch cases. R still comes from me.zensazo.main, and I leave that import alone. Any other binding that still names the old package needs a look too. A test should click each of the five views and confirm it calls the matching ProfileViewModel action, with ids still routed correctly.